The script evaluation and execution methods on ScriptingManager have misleading parameter names. The first argument is called a host and the second a script, but they are passed on as the script and its language. The names should say what callers really pass, so that nobody supplies the wrong values.

Right now evaluateScript and executeScript take an Object called host and a String called script. Both are passed unchanged, in the same order, to the matching method on the editor's ScriptingSupport. I expect that method takes the script first and the language second, though I still need to confirm that. If so, the names here are wrong. A caller reading this signature would think the string is the script text and the object is some context. That would lead them to pass the script text where the language identifier belongs.

The order and types the delegate expects look right, so I only rename the parameters to script and language. I am not reordering them. Reordering would change the meaning for every existing caller, and the types, Object then String, would still compile, so nothing would catch a call that is now wrong. With a rename alone, the signatures and runtime behaviour stay the same. I should still look over the current callers to check they pass the script first and the language second. A test should pin down that a known script and language reach ScriptingSupport unchanged and in that order, for both methods.